On a sub-grid that allows row reordering, a row added after a drag gets the wrong sequence number. Example: on a new job I add "Board", then "Screws", drag Board over Screws, then add "Nails" and save. The saved AutoSequenceNo values for the job's items do not put Nails after the two dragged rows. A row added after a drag should be numbered after every existing row, so the saved order is Screws 1, Board 2, Nails 3. Today the order the user arranged and then extended is not kept when the record is saved.

After a drag, TKSubGridAdapter renumbers the rows by walking `data` from `data.size - 1` down to 0. It sets `AutoSequenceNo` on each row that has that key from `sequnceList`, which starts at 1. So the last element of `data` gets 1 and the first element gets the highest number. Adding a row probably continues from the number held by the last row. After a drag, that row holds 1, not the maximum, so the new row's number probably repeats or falls below numbers the dragged rows already have. On save, the added row lands in the middle of the sequence instead of at the end.

The fix is to reverse the walk and renumber from index 0 up to `data.size - 1`. The last row then keeps the highest number, and the add counter continues from it. I could instead make the add path look for the largest existing number. That would still leave the numbers running against the order of `data`. It would also change a second code path when the problem is in the renumbering direction. Renumbering forward keeps position in `data` and sequence number in step, which is what both the drag handling and the add path seem to expect. The `containsKey("AutoSequenceNo")` guard stays as it is.

This reverses the numbers that a plain drag with no later add produces. The existing drag test on a new job currently expects Board 1 and Screws 2. It now has to expect Screws 1 and Board 2, with a note that Board was added first and now follows Screws. I also want a new test. It should turn on `IsEnableRowReOrder` and turn off `IsShowSerialNo` for `MobileSubgrid`, add Board and Screws, and call `onMove` on the ItemTouchHelper callback attached to `rvSubgrid` to move position 0 onto position 1. Then it adds Nails, saves, and checks that the JobItem rows come back ordered by AutoSequenceNo as Screws 1, Board 2, Nails 3.